The picture picker activity, QUTONGR, still refers to its base activity and its two adapters by opaque names (QUTONMA, QUTONNI, QUTONNB) that say nothing about what they do. Those classes are getting descriptive names across the project. This screen must use them so that it keeps compiling and reads clearly: a base activity, a grid of pictures to choose from, and a strip of selected pictures.

QUTONGR extends QUTONMA. That base lays out getLayoutId, then runs initExtra, initView, setupAdapter and loadData. The grid adapter is a QUTONNI built in setupAdapter. It has a span lookup where view type 2 fills the whole row of the four-column grid. The selected strip is a QUTONNB, and the activity hooks a delete listener onto it through QUTONNB.OnDeleteListener. Those three classes are now named BaseActivity, ChoosePictureAdapter and SelectedPictureAdapter, so every reference here has to follow. That covers the import, the superclass, the two field declarations, the constructor call in setupAdapter, and the anonymous listener's interface type.

This is purely a rename, so I'm not touching behaviour. The span lookup, the withPermission wrapper around delete, the unchecking of the matching grid item and the lifecycle override order all stay as they are. I'm leaving QUTONGR's own name alone for now. Other activities such as QUTONGS, QUTONGQ, QUTONGU and QUTONGI are also switching to BaseActivity, but renaming the activities themselves would mean touching the manifest and intents. Because the rename is project-wide, the real check is that the whole project builds with no stale references left. Layout files or reflection that name the adapters by string still need a look. A quick smoke test should confirm that the picker still shows the full-width storage row and that removing a selected picture unchecks it in the grid.